The test asserting that ActionContext's hashCode is identity-based sits in the Struts 2.5 line test. It is meant to guard the 7.0 line, where ActionContext declares a hashCode of its own. It should move to the 7.0 test, under the right class name and factory.

Today Struts25Test has actionContextHashCodeIsIdentityBased. It loads com.opensymphony.xwork2.ActionContext reflectively, builds two instances through the Map constructor, and checks that hashCode equals System.identityHashCode and that the two differ. The point is to prove our integration keeps hashCode identity-based where Struts overrides it. The 7.0 line is the one whose ActionContext declares its own hashCode, so the check belongs to that version's test. In 7.0 the class lives at org.apache.struts2.ActionContext and is created through a static "of" factory that takes the map, not through the constructor.

So I delete the test and the now-unused HashMap import from Struts25Test and leave the getValidators test next to it as it is. In Struts70Test I add the same two assertions, getting instances with Live.call(type, "of", new HashMap<>()). That test has to pin down both things: the hash equals the identity hash, and two contexts over equal empty maps don't collide.